In the password reset verification screen, the method that builds the "code sent" line and the resend label uses throwaway names like s, s1 and s2. Anyone working on the countdown or the email/mobile prompt has to trace each string to learn what it holds. The local names should say what they contain, with no change to what the screen shows.

setCountdownView picks the email or mobile "code sent" string, depending on whether AccountInfo's username is an email. It joins that string with a space and the username. Then it builds the resend label: plain "resend" in green when time is empty, or "resend(time)" in gray otherwise. The three strings sit in s, s1 and s2, and nothing in those names tells the prompt, the full sent text and the button label apart. I'll rename them to sentPrompt, sentText and resendLabel so the two setText calls read plainly. I'll leave the structure alone: the empty-string initialization of the label, the color variable and the branch on time.isEmpty() all stay as they are, because the goal is readability, not a rework of the method.

This is a pure rename within one method, so behavior does not change. Both branches still produce the same text and color, and the username still comes from AccountInfo. The same naming cleanup is happening elsewhere in the codebase, for example in the permission-result handling in the base activity, so this fits that effort. No test should need updating. A quick check that both the empty and numeric time cases still render the same text and color is enough.